In the sticker sort list, the menu buttons on a row sometimes act on the wrong sticker after rows are dragged or the list changes, because the row they use can be stale. Recycled rows can also briefly show an old image over a sticker icon. Each button should always act on the row it sits in, and each row should show only its own icon.

In onBindViewHolder, rl_menu1, rl_menu2 and rl_menu3 get new TemplateClickListener, TemplateOptionClickListener and TemplateItemClickListener objects built with the bind-time position. When a drag moves items through notifyItemMoved, or items are inserted or removed, RecyclerView does not rebind the affected holders. The listeners keep the old index and operate on the wrong item. The fix is to wrap each in a lambda that reads holder.getAdapterPosition() at click time, returns if it is NO_POSITION (mid-removal or layout), and otherwise builds the existing listener with that position and calls onClick. This keeps the listener classes unchanged; I probably would not change their constructors. The drag touch listener already receives the holder, so it stays as it is.

The second problem is in the sticker-icon branch. It calls setImageResource directly. A recycled holder may still have a Glide request pending from another branch, and that request can later overwrite the icon. Calling Glide.with(context).clear(holder.iv_sticker) first cancels it. A test should drag a row, then tap each menu button without a rebind and check that the right item is targeted. It should also check that a row showing an icon keeps it after scrolling.